The keyboard service leaks resources. Reloading the key-press sound file leaves each previously loaded sample sitting in the SoundPool. The clipboard change listener also stays registered after the service is destroyed. Both should be cleaned up so memory and callbacks do not pile up over the service's lifetime.

When the sound file exists, the code calls soundPool.load and overwrites soundId with the new value. Nothing unloads the sample the old id pointed to. Every reload therefore keeps one more sample resident in the pool, and the old id is lost, so it can never be freed later. Before loading, I unload the current id if there is one. Doing this inside the existing try keeps the error handling unchanged. If the file is missing, the earlier soundId stays in place, as the comment intends. A test should reload the sound several times and check that unload runs on each earlier id.

In onDestroy, the pool is released, but the service was registered as the clipboard's primary-clip listener and is never unregistered. ClipboardManager can then keep calling into a destroyed service and holding a reference to it. I remove the listener alongside the pool release, before super.onDestroy. I use a null-safe call because clipboardManager is nullable.